The network-failure checks in the AjaxStatus callbacks compare `status.getCode()` against a bare -101. The same magic number appears in many activities, fragments and a service, and nothing says what it means. These checks should instead use the named AjaxStatus code for a network error. The behaviour must stay the same: the "no network" toast still shows, and each callback's following logic is unchanged.

In this activity, gQRu_Mylist, gQRu_More_Mylist and gQRu_Delete each test `status.getCode()==-101`. In gQRu_Mylist and gQRu_More_Mylist that branch calls cleanRotate and shows the "no network" toast. In gQRu_Delete it only shows the toast. The literal tells a reader nothing, and the Javadoc on gQRu_Mylist repeats the number, so it explains nothing either. The same pattern runs through MyUploadFragment, HgDetailActivity, UploadImgService, FeedBackActivity, MainActivity and others. A piecemeal fix would leave the codebase inconsistent, so every occurrence changes together.

I compare against AjaxStatus.NETWORK_ERROR. The library already names the code, which makes that better than declaring a local constant in ParentActivity, and I should confirm its value is -101 so nothing changes at runtime. The comments that cite -101 get the name too. I keep the edit mechanical and leave the redundant cleanRotate calls and the parse-anyway flow alone, because this is a readability change and not a behaviour fix. A test only needs to pin down that a status with code NETWORK_ERROR still produces the toast in each callback.